When the app sends the user to the LWM upgrade prompt on a phone with no app store installed, tapping the update button does not behave sensibly. Nothing can open the store link, and the user should not be left with a stuck or crashing prompt. The prompt should simply close, and a test should keep this behavior in place.

The existing start test only checks that launching the app starts LwmUpgradeActivity. It never drives the dialog. The positive button probably fires an intent at a store listing. On a phone with nothing to handle that intent, startActivity throws, so the click probably either crashes or leaves the dialog open. I will check exactly how the activity's click handler behaves. The fix belongs in the activity: when no store can take the intent, finish the prompt instead of failing. That is probably a catch around the launch that still ends with finish(), rather than a resolve-before-launch check whose answer can differ from what startActivity actually does.

For the test, I reuse the intent the app already started and build the activity from it with setup(). I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it does on a real phone. Then I click BUTTON_POSITIVE on the latest AlertDialog, idle the main looper so any posted work runs, and assert prompt.isFinishing(). That pins down both cases: no crash, and the prompt closes.